The view model's `hasPendingSync` sounds like it checks for pending sync work. In fact it only reports the repository's DownloadAppsAndDistrisToFork setting. Readers of the home menu refresh condition are misled about when `refreshHome` runs. The name, and the comments that cite it, should say what is really checked.

In the home fragment's menu setup, `refreshHome` runs when three things hold: the sync feature flag is on, `viewModel.hasPendingSync()` returns true, and `MyApp.licenseChecked` is false. The view model method does no sync bookkeeping. It returns `otherDataRepository.isDownloadAppsAndDistrisToFork()` and nothing else. So the current name describes a meaning the code does not have. The comments above the condition and in `checkOtherInstalledApps` repeat that misleading wording.

I will rename the method to match the repository call, `isDownloadAppsAndDistrisToFork`. Keeping the old name and fixing only the comments would leave the confusion at every call site. The body stays identical, so the refresh condition and the reset of `licenseChecked` in `checkOtherInstalledApps` behave exactly as before. I'll update both comments to name the setting. I also need to search the project for other `hasPendingSync` callers, including tests and mocks, because a missed one will not compile. A test can confirm that `refreshHome` is still triggered only when all three conditions hold.